NotChronologicalFragment and several other classes call into kotlinx.coroutines' BufferedChannel$$ExternalSyntheticLambda1, a library-internal class with an unclear name, just to get one integer argument. That couples our code to coroutines internals. These call sites should stop depending on it and still behave the same.

In NotChronologicalFragment, the CreditCardConfirmationActivity.write call gets its fourth argument from BufferedChannel$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer(). The result is then cast to ActivityBuilder_BindMyAccountDocumentActivity. That helper lives in a kotlinx.coroutines internal class, so any library update can rename or drop it and break our build. It probably just returns a fixed value. I'll pass the literal 0 in its place and remove the import. The other arguments and the cast stay as they are. Keeping a local wrapper would still leave the dependency, so I won't do that.

I still need to confirm that the helper really yields 0. If it doesn't, write would dispatch differently. DataBinderMapperImpl, Entry, NotPartialChronologicalFragment and ItemListAdapter make the same call, so they get the same replacement and lose the same import. A test should check that invoking the fragment still produces an ActivityBuilder_BindMyAccountDocumentActivity without a ClassCastException.